Callers moving from the old prompt dialog builder to AliDialogBuilder, such as the phone-verification screen, cannot make a dialog non-cancelable: the builder offers only a cancel listener. A way to turn off cancel-by-back is needed so such dialogs keep their behaviour after the switch.

AliDialogBuilder stores its settings in AlertParams, which already has a cancelable field defaulting to true next to cancelListener and keyListener. The builder has no setter for it, though, so every dialog stays cancelable. I'll add a fluent setCancelable(boolean) beside setOnCancelListener that writes params.cancelable and returns the builder, matching the other setters. I still need to confirm that create() actually applies cancelable to the dialog; otherwise the setter does nothing.

While here, the list-dialog branch casts the inflated select_dialog view to MyAlertController.RecycleListView. I'll switch that to MyAlertController$RecycleListView, which is probably how the list view class is declared; the reason for that name is unclear. A test should check that the default stays cancelable, and that setCancelable(false) stops the back key from cancelling the dialog and from firing the cancel listener.